The view binding classes for the snackbar layouts, including the wishlist snackbar, depend on a `ViewBinding` interface and a `ViewFinder` helper from the opaque `v4` and `p9` packages. They also read ids from `R.ViewIds` rather than the standard `R.id`. These bindings should use the standard AndroidX view binding library and the usual resource ids, the same as the other bindings in the project. That keeps them buildable and consistent, and lets them behave like any normal generated binding.

Today this binding's `bind` method looks up cvInclude, include, tvGoTo and tvTitle in that order. Each lookup goes through `ViewFinder.findViewById(id, rootView)`, and each id is taken from `R.ViewIds`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id, so the error after the block can name it. It also implements a `ViewBinding` interface from an unclear `v4` package. The names `p9` and `v4` say nothing about what they are. The sibling snackbar bindings and FastPaymentFragmentBinding have the same dependency. FastPaymentFragmentBinding already uses `R.id`, which suggests `R.id` is the right source and `R.ViewIds` is the odd one out.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. Note that the argument order is reversed compared with the old helper. I'm keeping the labeled-break structure and the lookup order exactly as they are, and `ImgWithTopButtonBinding.bind(include)` still runs before tvGoTo and tvTitle are checked. That matters because a failure inside the nested bind surfaces first. The same edit goes into SnackbarLayoutBinding, SnackbarLayoutWithourRedirectBinding, SnackbarLayoutSimpleProductBinding and FastPaymentFragmentBinding. Other files probably import `p9`/`v4` as well and still need a look, and the build needs the viewbinding dependency. A test should inflate the layout and confirm every field binds. It should also remove each view in turn and check that the reported missing id matches the first absent view in that order.